When `durationM` changes after the airing clock first appears in `AiringText`, the analog clock keeps showing the old value. The clock should follow the current `durationM` on every recomposition, so the displayed time stays correct as airing data updates.

Right now `AiringText` builds a `LiveAnalogClock` inside the `AndroidView` factory and calls `setClock` there when `durationM` is non-null. The factory runs only once, when the view is created. Later recompositions with a different `durationM` never reach the existing view, so the clock is stuck on whatever it got first. The comment above the call already admits this.

The fix is to add an `update` lambda that calls `clock.setClock(it)` whenever `durationM` is non-null. Compose runs that lambda after the factory and again when the values it reads change. I'm leaving the factory's own `setClock` call in place. It is now redundant but harmless, assuming `setClock` can safely be called twice with the same value; that still needs a look. If `durationM` becomes null, the update skips it and the clock keeps its last value. The comment changes to describe the new behaviour. A test should recompose with a new `durationM` and check that the clock shows it.